On the main screen, the now-playing overlay is looked up by an id that other views may also use. A lookup from the activity can then reach the wrong view, so tapped episodes don't show on it. The overlay needs a unique id.

MusicContentPagersActivity keeps the now-playing view in playView, found with findViewById(R.id.vplay). The class comment says PlayControlFragment sits under that id, shown over both pages. A name as generic as vplay is probably also used for a play button in a fragment or row layout. If so, a lookup from the activity returns the first match in the tree, which may not be the overlay. Showing, hiding or reading the now-playing text would then act on the wrong view. I still need to check which layouts declare vplay.

Guarding every lookup is fragile, so I'll give the overlay a distinct id, vnowplaying, in the activity layout. Then I'll update the activity, its comment, and every test or tool that looks it up. Any other code referring to R.id.vplay as the overlay also needs a look. A test should tap episodes one after another and check that the song and singer names on the overlay update.